Several Robolectric test classes open the main screen and then need the activity behind the current tab. Because Robolectric's TabHost only keeps each tab's intent and starts no activity, each test starts that tab activity from its intent by hand. FindTest, PublishTest, ChatTest and ProfileTest each repeat that shadow-extraction code in slightly different forms, with the comment explaining why copied around. The tab-opening workaround should live in one shared place that all these tests use, so the idiom is kept and fixed in one spot.

Right now every test that reaches a tab does the same thing. It takes shadowOf the main activity's getTabHost(), gets getCurrentTabSpec() and its getContentAsIntent(), then runs Robolectric.buildActivity(...).setup().get() with a hard-coded class such as FindActivity, UpActivity or MessageActivity. ProfileTest does the same through Shadow.extract and ShadowTabHost. AccountTest already has a private shownTab(TabActivity) that derives the activity class from the intent's component. That version is the general one, so I'll move it into AppTestBase as a protected static helper and delete the private copy.

Resolving the class by name from the intent, instead of passing it in, means callers just cast the result. That is what PublishTest's settings() already does by hand. It also catches a mismatch between the tab intent and the expected class as a ClassCastException rather than quietly building the wrong activity. The cost is that Class.forName throws a checked exception. So ChatTest.openMessages has to declare throws Exception. The other callers (openFind, meTab, the PublishTest methods) already do, and the FindTest test methods that call it probably do too, which I still need to confirm. In one FindTest case the built activity isn't used, and there it is enough to call shownTab for its side effect of setting up UpActivity. AppTestBase needs the TabActivity import. ProfileTest no longer needs its Shadow and ShadowTabHost imports. Other imports such as Intent in the edited files may go unused and should get a look.

Behaviour should be unchanged. Each test still builds the same tab activity from the same intent. The existing tests passing as before is the check: the casts to FindActivity, UpActivity, MessageActivity and PersonalMessageActivity confirm that the tab intents resolve to the expected classes.